Several Robolectric tests carry their own copy of the same polling loop. Each one idles the main looper, sleeps, and gives up after a timeout while it waits for background work such as server responses, uploads or toasts. The copies are starting to drift: some use a 20 s limit, some 10 s, and the sleep and idle steps come in a different order. One shared way to wait is wanted, so the tests stay short and behave the same.

In MakeUpHomeActivityTest, the test currently waits for `cards(list)` to become non-zero. It sets an end time 20,000 ms ahead and loops while the count is zero, calling `shadowOf(Looper.getMainLooper()).idle()` and `Thread.sleep(10)` on each pass. The same pattern shows up in SearchActivityTest, PayPanelFragmentTest, AppInitializerTest, FollowListActivityTest, the publisher test, RoleGuideTakePhotoActivityTest and CropImageViewTest. The last two use 10 s, and the crop test sleeps before it idles. I am adding a small test helper, `MainLooper.waitUntil`, that takes a `BooleanSupplier`. It defaults to 20 s and has an overload that takes the time in milliseconds, which covers the 10 s callers.

Each test then passes its condition as a lambda that returns true once the wait is over. That means the old loop conditions get inverted, for example `cards(list) != 0` and `!panel.isAdded()`. The helper returns quietly when it times out rather than throwing. So the assertions that follow each wait stay where they are and still report the real mismatch. The imports of `shadowOf` and `Looper` go away from these files. The tests themselves already cover the behaviour.